The data binding implementation classes for several layouts, including the error card shown when a device is connected, call their base class through short, unclear one-letter methods (p, x, s, q, h). This makes the bindings hard to read and maintain. They should use the base class's descriptive API names, with no change in behaviour, so maintainers can follow how views are mapped, the root is tagged, rebinds are requested and bindings run.

Right now FragmentErrorDeviceConnectedBindingImpl builds its bindings array through p(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). It overrides q(localFieldId, object, fieldId), which always returns false, and h(), which only clears mDirtyFlags. The names say nothing about their role, but each maps cleanly onto a standard ViewDataBinding step: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call and override to those names and leaving the logic alone. The slot count of 4, the bindings index order, the setTag(null) on mboundView0 and the dirty-flag handling all stay as they are. I am not adding wrappers or aliases that keep the short names. Two names for one thing would only spread the confusion.

The overrides are the part that can go wrong. If the base class declares onFieldChange and executeBindings as abstract under those names, every subclass has to move in the same change. A class left on q or h would no longer compile, or would silently fail to override. So FitnessThemeViewPagerBindingImpl, ActivityProductShowcaseResultBindingImpl and the other binding classes change along with this one, and I still need to look for any leftover callers of the short names. A test should inflate this binding and check that hasPendingBindings is true after construction, that executePendingBindings clears it, and that the root view carries its binding tag.